The seven offset tables that GameMain loads at startup have names like frameTable, spriteTable, soundTable, animTable, effectTable, colorTable and offsetTable. These names say nothing about what the tables hold. Each one is really a list of byte offsets into one specific data resource: maps, events (event.dat), common events (comevent.dat), UI screens and their key scripts (gsui.dat), characters (data.dat) and troops (fight.dat). Because of the misleading names, every loader that skips into those files is hard to read and easy to get wrong. I want the tables named for what they index, with no change in behaviour.

Today GameMain reads seven tables in a fixed order. For each one it reads a short count from the data stream and then that many ints, and stores them in public static int arrays. The loaders elsewhere use these values only as skipBytes arguments before parsing a record. EventData uses spriteTable with /event.dat and soundTable with /comevent.dat. Resources uses animTable and effectTable with /gsui.dat. GameCanvas uses colorTable with /data.dat and offsetTable with /fight.dat. GameData2 uses frameTable for the map stream. The names don't match any of these uses. "soundTable" for common events and "colorTable" for characters are actively misleading. Even the comment on loadScreen has to spell out which table means what.

I'll rename each field after its consumer: mapOffsets, eventOffsets, commonEventOffsets, screenOffsets, keyScriptOffsets, characterOffsets and troopOffsets. I'll keep them as separate arrays in the same read order. I considered two alternatives. One is to fold them into a single two-dimensional array keyed by constants. The other is to move each table next to its loader. Both would touch more code and change how the tables are reached, while the real problem is only naming. The read order has to stay exactly as it is, because the index file's layout is positional. Swapping two reads during the rename would silently point a loader into the wrong file.

Every reference has to change at the same time, because these are public static fields. That covers EventData, Resources (including the comment on loadScreen), GameCanvas and GameData2. A search for the old names should then come up empty. Some names near these call sites are still confusing, such as ob2.sounds holding CharacterDef objects. I'm leaving those alone, since this change is only about the offset tables.

The thing to test is that behaviour doesn't change. Each loader should read the same bytes from its resource as it did before: a map, an event layer, a common event, a screen with its key scripts, a character and a troop. The count-then-ints reading for all seven tables should also give the same arrays as before.